In the find list, a row whose item type has no category (anything other than 2 to 5) sometimes shows the title of another item, because recycled rows keep their old title. Rows without a category should show no title.

In setFindFragment1EntityMethod, the switch on findFragment1Entity.getType() calls holder.find_title.setText only for types 2 to 5, with labels like "少儿体育", "家庭教育" and "情感类". Any other type falls through without touching find_title. The ViewHolder is probably reused through convertView in getView. That means a row for an uncategorised item keeps the text its view had when it last showed, say, a type 5 item. The comment above the switch even describes this behaviour.

The simplest fix is a default branch that sets find_title to an empty string, plus a break after case 5 so it doesn't fall into the new branch. I could hide the view instead. But other code may depend on its visibility, and clearing the text keeps the layout as it is. I'll update the comment so it matches. A test should bind a type 5 item and then a type 1 item to the same holder, and check that the title comes out empty.